The ADI settings and current-value fragments have local variable names that say the wrong thing. In the digital-inputs settings panel, the variable for the unselected button background is named as a text color. The panel header title is held in a variable named `versionHW`, even though it is the panel name and has nothing to do with a hardware version. A `Context` is named `activity`. One helper builds its return string through a pointless temporary. This makes the code harder to read and easy to misread. Names should match what the values are, and nothing the user sees should change.

In the digital-inputs fragment, the button-coloring loop gives every unselected button `textColorDigital` as its text color. Its background comes from a variable named `textColorDigitalOff`, which is actually the super-light-gray background for unselected buttons. The selected index, from `getTunesDInput()`, gets `backColorDigital` (magnificent blue) as background and `textColorDigitalOn` (white) as text. The logic is correct, but the names mix up text and background. Anyone adjusting colors could easily change the wrong one. I'll rename the pair to `backColorDigitalOn` and `backColorDigitalOff` so they line up with `textColorDigitalOn`. The resource IDs and the branch stay untouched.

In both the connected and no-connection header code, the panel title string from `R.string.adi_page_tunes_din` sits in `versionHW`, and in the connected code its color sits in `colorVersion`. These names look copied from a version-info panel. `AdiFragmentSettings_Common` has the same pattern with `adi_page_tunes_common`. I'll rename them to `panelName` and `panelColor` in both files. `AdiFragmentCurrent_Values` and `AdiFragmentIdentification` already use `panelName`, so this matches them. In those two, the `Context` obtained from `getContext()` is called `activity`. It is a plain Context, so I'll rename it to `context`. In the no-connection branch, the name gets reassigned with the " (no connection)" suffix, so I need to update both the declaration and that reassignment.

The line-building helper in both settings fragments copies `line_1` into an empty `retLine` and returns that. Returning `line_1` directly gives the same string, "\r\n" terminator included. While I'm here, `AdiFragmentCurrent_Common` casts the results of `findViewById` to `TextView`. The generic `findViewById` infers the type, so the casts can go. Other fragments probably have the same casts and names, and they still need a look.

I'm choosing renames over pulling the header logic into a shared helper. Each fragment differs a little in string resources and surrounding try/catch, and a pure rename keeps the change reviewable and clearly free of behavior changes. Because nothing observable changes, no test needs new assertions. The point to pin down is that the selected digital-input button still gets the blue background with white text and the others get light gray with black text. The header should show the plain name in blue when connected, and the name with the no-connection suffix in the no-connection color otherwise. A quick build and a visual check of both states should be enough.